The rebound test screens pass results between activities as bare integers: 1, 2, 3, 4, 5, 6 and 8. The parent screens branch on these same literals in onActivityResult. Nothing ties a sender to its receiver, so it is hard to see what each number means or which screen uses it. Two screens could also reuse a value by accident. I want every result code in the module to be named in one shared place. Senders and receivers should refer to those names, and the behaviour should stay exactly as it is today.

Today the test-parameter screen calls setResult(2) after saveDataToCache succeeds. It calls setResult(8) when the save fails, and also when nothing changed and it simply goes back. The main rebound activity's onActivityResult checks for 2 and reloads the test fragment, then saves. It checks for 8 and reloads the fragment, then reinitialises tanhua. The analyze, project, tanhua, houdu and senior-settings screens follow the same pattern with 3, 5, 1, 1 and 6. Their comments even restate the numbers. The root problem is meaning that lives only in matching literals spread across files.

I'll add one constants holder in hc.huitan.constant, next to Const_HTTestPara. It gets one named field per code, and every setResult call and every resultCode comparison switches to those names. I prefer one holder for the module over a constant per activity. The receivers compare codes that come from several senders: analyze checks both the gjMore code and the tanhua-save code, and the main screen checks five codes. Keeping them together makes a collision visible. The existing names, such as ACT_HUITAN_TESTPARA_SAVE_FILA, carry an odd spelling. I'll keep that spelling consistent everywhere rather than rename midway.

The values must stay exactly what they are now: 1, 2, 3, 4, 5, 6 and 8. Any screens not yet touched may still compare against raw numbers, so I need to grep the whole project for setResult calls and numeric resultCode checks. Tanhua and houdu deliberately share code 1, and that must be kept. A test, or a manual run, should confirm that each screen still returns the same integer and that each branch in the parent still fires as it does today.